Screens apply status-bar insets to their toolbars through many differently named entry points: extension functions like applyStatusBarInsets and helper methods like applyToolbarInsets. That makes it hard to tell whether screens behave the same and hard to maintain. The HTML content screen should use the single shared toolbar-inset call that every other screen uses.

Right now PoqHTMLContentFragment makes the toolbar the support action bar and then calls the extension toolbar.applyStatusBarInsets(), which it imports from the edgetoedge package. Other screens do the same thing under different names: applyToolbarInsets, applyEdgeToEdgeInsets, applyToolbarEdgeToEdge, setupToolbarInsets, and a mix of extension and EdgeToEdgeHelper forms. I'm moving all of them to EdgeToEdgeHelper.applyTopInsets so there is one top-inset entry point. Here that means swapping the extension import for EdgeToEdgeHelper and replacing the call. I'm choosing the helper object over keeping a single extension because most call sites already go through EdgeToEdgeHelper.

The existing comment in this fragment requires setSupportActionBar to run before navigation setup and the title call. The ordering stays as it is: the inset call stays right after setSupportActionBar. The title is still skipped when supportActionBar is null. The old extension functions probably have no callers left once all sites move, so it needs a look whether they can be deleted. A test should check that the toolbar gets top padding equal to the status-bar inset, and that the title still comes from args.title.